The register/login form handles validation errors and buttons badly. Field errors from the first failed submit stick: a later submit with different errors does not update the fields, and editing a field does not reliably clear its message. On screens with more than one button, every button runs the main button's action, so a secondary button does the wrong thing. Errors should refresh on every submit and clear per field as the user edits, and each button should run its own action. The screen's event handling is also meant to move out of the composable so it can be reused and tested.

In ShowBodyScreen the local error state is created with a plain remember around mutableStateOf(textFieldErrors). It reads the parameter only on first composition, so later ShowErrors events never reach it. The per-field lookup that picks errorRes also reads textFieldErrors directly, not the local state, so whatever removeFieldError writes is never used for display. removeFieldError itself starts from textFieldErrors each time and calls copy() and then removeIf on the errors list. A data-class copy is shallow, so that removeIf mutates the list shared with the ShowErrors object held in errorState. It also discards any earlier removals, because it always starts again from the original.

My fix keys the remember on textFieldErrors, so each new ShowErrors value resets the local state. The lookup for each field reads errorStateValue.value. removeFieldError filters the current state value into a new list with filterNot and builds a new copy from it, so nothing shared is mutated and clearing one field after another accumulates. If there are no errors the result stays null. Because fields are matched by the class name of their FormDataInput, two inputs of the same class still share one entry. That stays as it is.

The button loop passes currentScreen to onMainButton, and onMainButton switches on currentScreen.mainButton?.type, so every button fires the main action. I add a type parameter and have each button pass button.type. The parameter defaults to the main button's type, so any other caller that means "the main action", probably the keyboard action path, keeps working without edits. I still need to check that. A null type keeps doing nothing beyond hiding the keyboard.

The LaunchedEffect holds a large when over UIEvent inline. I want that logic in its own collector object that eventFlow.collect can take. It needs the view model, context, scope, navController, the errorState holder and the snackbar strings. Its constructor takes a MutableState of nullable ShowErrors, so errorState here probably has to be declared with a nullable type; I'll confirm that where it is created. showSnackbar is private and takes the scope as an argument. I turn it into an internal extension on CoroutineScope so the collector can call it. I have to keep the launch inside it so a queued snackbar never blocks collection.

Other call sites change along with this. ScreenOverlay is called with onDismissRequest and dialogName, and LogoSection with tintColor, so their declarations probably need those names. openLogin and openRegister are called as plain functions taking the navController; the !! there and its NullPointerException note stay. The overlay content becomes a body composable that receives navController, viewModel, context, tabLayout, verticalPadding and the errorState holder instead of its unwrapped value. getBodyWidth accepts a nullable Screen, probably because the new body may call it before a screen exists. Its when has to handle null, and I should check which width that gives.

Tests should pin these down. Two successive ShowErrors with different fields must each show their own messages. Editing one field must clear only that field's message, and then clearing a second must leave the first cleared. The ShowErrors object in errorState must keep its original list. With one main and one secondary button, tapping the secondary one must send the UserAction for its own type. The collector can be driven with fake events to check that LoginSuccess sends OnLogin only from RegisterOrLoginScreen and RegisterSuccess calls login only from RegisterScreen.